The article vote status lives in fields named `status2` on the article-info response body and `status3` on the vote request body. Those names say nothing about what the fields hold, and they differ for the same concept, so the fragment and tests are hard to read. Give both fields one descriptive name that shows they carry the vote status.

Today `ArticleInfoBody` parses `info.optInt("status")` into `status2`, and its `toString` prints that as `p_status`. `ArticleP18nBody` holds the outgoing value in `status3` and appends it as `&status=` to the URL. `ArticleBrowserFragment` sets `request.status3` when the user votes. It also passes `info.status2` to `updateVoteButtons`, and `AccountTest` sets `body.status3`. The numbered suffixes hide the fact that both fields are the same vote state, -1, 0 and so on. I'll rename both to `voteStatus` so the request and the response share one name.

This is a pure rename. The JSON key "status", the `&status=` query parameter and the `p_status` label in `toString` stay as they are, so the server contract and log output don't change. Every reference has to move together: the fragment's three uses and the test's assignment. I still need to search the project for other readers of `status2` or `status3`. A compile is the main check, and the existing test should still send the same URL.